Call sites like ServiceLocator.getInstance().create(...) and ToastUtils.show(...) read ambiguously: what is created, and how long does the toast stay up? Callers across the app and its tests should use the clearer, more descriptive method names so intent is obvious at each use.

ContactInfoActivity obtains its MemberApi through ServiceLocator.getInstance().create(MemberApi.class) in onCreate. It shows the five-contact limit hint through ToastUtils.show when selectedContacts already holds five or more entries. The locator call also appears in BindEmailActivity, BindPhoneActivity, BaseInfoActivity, AddContactActivity and UserManager, the toast call also appears in BindEmailActivity and BindPhoneActivity, and the locator call also appears in ApiClientTest, HomeTestCase and SettingActivityTest. The names createService and showShortMessage say what each call produces and how it behaves.

I am only renaming call sites. The selection logic stays as it is: the null-versus-empty extra meaning and the check that refuses a sixth contact and breaks out with the list unchanged. Presumably ServiceLocator and ToastUtils take the new names in files not open here. I still need to check that nothing calls the old names anywhere, or the build breaks. The existing tests that wait on toasts and make API calls through the locator should keep passing as they are, which confirms the rename changes no behaviour.